The test suite keeps several copies of the same small helpers. There are a few versions of "find a view by its text" and "run the main looper until a condition holds", spread across the webview, discovery, push, ad, base and WiFi-unbind tests, and they differ slightly from one another. These should be brought down to one shared helper for each job, so that every test waits and searches the same way and a fix only has to be made once.

CommonWebActivityTest calls `WebTests.findText` to locate the "活动" title and the "关闭" close button in the title bar. It also calls `WebTests.waitFor` to wait until the record page URL has loaded. DiscoveryFragmentTest depends on `WebTests` in the same way. UnbindAndBoundedWiFiTest carries its own recursive `findText` that walks ViewGroups looking for a TextView whose text matches. PushTestSupport has a public and BaseActivity2Test a private `waitFor`, each with a 15-second deadline that idles the main looper 10 ms at a time. This duplication is the problem: the helpers can drift apart, and they already come in two signatures, one taking a description and one taking only a Callable.

I'm pointing both web tests at the mine package's shared `MineTests.findText` and `MineTests.waitFor`, with the description argument. The description-less callers will use `BlockTestSupport.waitFor` instead. I'm not keeping `WebTests` alive as a forwarding layer, because that would leave a third copy in place. In this file only the helper class name and one import change. The assertions stay exactly as they are: the loaded URL, that back presses go back, that close finishes the activity, and the userId cookie.

Before this is done I need to confirm a few things. `MineTests` must be public and reachable from the webview test package. Its `findText` must still return null on a miss, because `assertNotNull` depends on that. Its `waitFor` must advance the looper the way the old helper did, or the page-loaded wait could hang. Once no caller is left, `WebTests` can probably be deleted. The existing tests are enough to show the swap works.